Loading albums in the library screen goes through a long reactive chain: an async source, a mapping operator, background and main-thread scheduler hops, a transform, and a subscription into a disposable bag that nothing ever disposes. It is hard to follow and it differs from how other screens load their lists. Album loading should run the same way as the rest of the app's list loads, with the same user-visible results.

Right now loadAlbumsTask wraps LoadListTask(favouritesOnly, this, 0) in AsyncSource.create, maps it through SourceOperator with AppUtils(6), hops to WorkerSchedulers.background, runs IteratorUtil.transform with AppUtils(5), comes back to MainThreadScheduler, and subscribes with TaskCallback(task, 8) and TaskObserver(task) into a fresh DisposableBag(0). That bag is a local and is never disposed, so the subscription is not really tied to the view model's lifetime. LoadListTask's case 0 already does the work (refilling the album table and publishing the list), so the surrounding plumbing probably adds nothing but indirection.

I'll hand the task to the app's task runner, TaskScheduler(9).execute, which should run it off the main thread the way AlbumViewModel's chart case does. This lets me drop the reactive imports from this file. I still need to confirm that the AppUtils(6)/(5) mapping steps and TaskCallback(…, 8) did no work that case 0 doesn't already do, and that its results are published on the main thread. Alongside, LoadListTask's artist cases switch to ArtistListViewModel's isEmpty flag. A test should check that albums load, respect favouritesOnly, and clear the loading flag.